The writer test bundles two behaviours: that malformed seat numbers are counted as failures while a committed writer stores the good ones, and that an abandoned writer stores nothing. It should check only that a writer ended without success leaves the table empty.

Right now the single test opens one writer, saves "1000001", "10a" and "1000002", marks it successful and ends it. It then expects one failure and two rows in "seat". Only after that does it open a second writer, save "1000003" and end it without marking success. The last assertion, that the count is still 2, therefore depends on the first writer's outcome. A change in how bad seat numbers are handled would break the check about abandoned writers, even though that check has nothing to do with parsing.

I'm narrowing the test to the abandoned writer alone. It starts from an empty table, saves "1000003", ends without success and asserts that "seat" has 0 rows. Renaming it to aWriterEndedWithoutSuccessStoresNothing makes the name match what it checks. This drops the check on failure counts and committed rows from this test. Whether another test covers them still needs a look.